When two version goals run in the same build, for example the POM cleaner followed by the release goal, only the first one acts. The second does nothing because "once per build" is tracked for the whole goal family rather than for each goal. Each goal should act once per build regardless of which other goals ran before it.

AbstractVersionMojo keeps one static boolean, isExecuted, and doOnceUpdate flips it on its first call. The comment says this flag is deliberately shared by every goal in the family. That sharing causes the bug. Once PomCleaner has claimed the flag, VersionRelease calls doOnceUpdate, gets false, and silently skips its work. The plain boolean also has no protection when reactor modules run on parallel threads.

I'll replace the flag with a static concurrent set of goal classes and turn doOnceUpdate into an instance method that returns executedGoals.add(getClass()). Keying on the runtime class gives each concrete goal its own slot, and the set's atomic add means only one thread wins per goal. Because the method is no longer static, callers that use AbstractVersionMojo.doOnceUpdate() statically probably need a look. The test helper resets the old field by reflection, so it has to clear the set instead. The test should run the cleaner and then the release goal on the same POM, and assert that the release still bumps ody.version from 2.0.1 to 2.0.2.